The state that ResetFlagEffect clears on disconnect has vague or misleading names: a generic "flag" in the effect and "vox active" on the radio screen, which sounds like VOX detection. It is really a hold flag, and the names should say so, so that readers of the push-to-talk and disconnect logic are not misled. Behaviour must stay the same.

ResetFlagEffect keeps the Connected value and an H.c0_2 state, called flagState in the field and mutableState in the constructor. When it runs with a null connected it writes Boolean.FALSE into that state. Otherwise it leaves the state alone. On the radio screen the same remembered state, which starts at FALSE, is named voxActive. It goes to this effect, to SessionSyncEffect and to the press handler, UiActionHandler kind 3. The name voxActive suggests it tracks VOX. It sits next to voxEnabled and voxLastTxMs, which really are VOX. What the press path sets it to still needs a look, but this effect only ever clears it. I am going with manualHold, because the state seems to say whether the user is holding transmit by hand.

I will rename the field, the constructor parameter and the create call in ResetFlagEffect together, so all three use one name. On the screen side the remembered slot, the effect key, the effect object and the block move to hold-based names, and every place that took voxActive now takes manualHold. This is a rename only. A test should pin down that a null connected sets the state to FALSE and a non-null one leaves it as it was.